The unit-change listener for the coupling panel no longer matches the renamed panel and utility members. The panel's label list and the CouplingUtil unit-label helper now go by different names, so this listener still uses the old ones. It should refer to the current names and behave exactly as before, so the project builds consistently.

When the unit combo changes, UnitChangeListener4.actionPerformed relabels three JLabels on the panel. The first gets "Coupling Constant (" plus the unit text from CouplingUtil, then ")". The second gets "ppm" when the selected item is the delta character, and otherwise the selected item itself. The third gets the CouplingUtil unit text alone. After that it enables or disables pulseField depending on whether the unit is "G" or Hz. Right now it reads the labels through panel.labelList and the unit text through CouplingUtil.unitLabel. In this rename, those members become couplingLabels and couplingUnit, and the same kind of renaming is going on elsewhere (getName to getLabel, TextFormat to AbstractChemCodec).

So I only swap the identifiers and leave the label indices, the delta check and the pulse logic as they are. I should check that couplingLabels keeps the same order and element type, since the code still casts each element to JLabel, and that couplingUnit returns the same strings unitLabel did. A test should select G, Hz and delta in turn and check all three label texts, including "ppm" for delta, plus the enabled state of pulseField.